Across the activities, calls to UtilitiesWorx.snackEm pass the message duration as a bare number: -1 in some places, 0 in others. Nobody reading the call can tell which is short and which is long, and it is easy to assume 0 means "no time" or to pick the wrong value when adding a new message. I want every snackEm call site, in DetailsActivity and the other activities, to state its duration using the Material Snackbar library's own named durations. Each message should keep exactly the display length it has today.

In DetailsActivity, every UtilitiesWorx.snackEm call passes the message, a type label ("Error", "Warning", "Success", "Info"), an int duration, rview and activity. The duration is written as a literal. The field-validation warnings in the registration branch use -1, and so does the no-network message in loginuser. The server-response messages use 0. That covers the 301 and other status branches, the 401 and 400 credential errors, the profile-update success and error, and the 200 "Info" message before logout(). RegisterActivity, ReserveActivity and BookingActivity follow the same pattern.

The numbers mirror the Material Snackbar constants: LENGTH_SHORT is -1 and LENGTH_LONG is 0. snackEm probably hands the int straight to Snackbar.make or setDuration. I still need to look at its body to confirm it does not remap the value. The literals are the whole problem. 0 reads like "zero seconds" when it is actually the long duration. Nothing stops someone from writing 1 or 3000 and getting a different result than they meant.

There are other fixes. I could change snackEm to take a boolean or a wrapper's own enum, or add private constants in UtilitiesWorx. A boolean or enum would change the helper's signature and every caller at once, and it would add a second vocabulary on top of the library's. Local constants would just restate values the library already names. Passing Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG keeps snackEm's signature as it is. It uses names any Android developer recognises, and it cannot drift from what Snackbar expects. Each file that makes these calls needs an import of com.google.android.material.snackbar.Snackbar. The other activities that call snackEm need the same substitution so no literal is left behind.

The mapping has to be exact: every -1 becomes LENGTH_SHORT and every 0 becomes LENGTH_LONG. Because those constants hold those same values, the durations users see do not change. That matters most for the flows with timing behind them. In BookingActivity, the cancellation "Info" snackbar is followed by a handler that closes the activity after 3500 ms, and a longer or shorter message there would feel different. In ReserveActivity, the missing-hour warning shows before the early return. I will not touch message text, type labels or control flow. The validation chain in RegisterActivity has a duplicated password-mismatch branch, and it stays as it is because this work is only about naming the durations.

Edge cases are few. If any caller anywhere uses -2 (indefinite) or a custom millisecond value, it should become LENGTH_INDEFINITE or stay numeric with a comment. I will search the project for snackEm calls with numeric literals before finishing. I should also check that the Material dependency is already on the classpath, which it probably is since snackEm builds Snackbars. If snackEm is ever given a duration parameter typed with @BaseTransientBottomBar.Duration, lint would then enforce the named values. That is an optional follow-up, not part of this change.

A test should pin down that the durations are preserved. One UI or Robolectric check fits: trigger an empty-name validation in DetailsActivity and confirm the shown Snackbar's getDuration() equals LENGTH_SHORT. Then simulate a non-200 response in the password or profile flow and confirm it equals LENGTH_LONG. A simple unit assertion that LENGTH_SHORT == -1 and LENGTH_LONG == 0 would also document the equivalence this change relies on.